The play state names the unit that currently holds the ball as the "focused player". This means focusedPlayerIndex, hasFocusedPlayer, setFocusedPlayer and hasFocusedPlayerIndex. That name hides what the field means. Code that reads it, such as the AI pursuit scripts, the grapple checks, the menu option logic and the message formatting, calls it a carrier anyway through getBallCarrier and local variables named carrier. Readers keep having to work out that "focused" means "has the ball". The state and its readers should use ball-carrier naming everywhere, with comments to match, and game behaviour should stay the same.

In the movement script interpreter, "focused player" always means the ball carrier. Opcode 4122 makes a unit wait while its animation still has ticks left, unless it is the focused player. Opcode 4132 skips ahead when the unit is the focused player. The pursuit logic checks hasFocusedPlayer and then immediately calls PlayState.getBallCarrier(). It measures distanceSqTo(focusedPlayerIndex), and it works out how far ahead of the carrier the unit is along the team direction. Mode 14 picks "carrier" from focusedPlayerIndex and falls back to RacerAi.targetIndex when hasFocusedPlayer is false, and the setup code near arrivalRadius picks it from focusedPlayerIndex and falls back to RacerAi.targetIndex in certain RacerAi modes when it is invalid. Every use treats the value as the ball holder, so the name is misleading rather than wrong.

The fix is to rename the state itself. Renaming only local variables or adding comments would still leave two names for one concept. Renaming only the reads in this class would leave the PlayState fields under the old name. The getBallCarrier accessor already suggests "ball carrier" as the vocabulary. I'll rename the field to ballCarrierIndex, the flag to hasBallCarrier, the setter to setBallCarrier and the index check to hasBallCarrierIndex. In this file only the reads of the index and the flag come up, and I'll switch them to the new field and flag names. I'll also reword the comments. The 4122 comment becomes "this unit lacks the ball", the mode 14 comment talks about the player holding the ball, the holder/shadower balancing comment talks about the ball carrier, and the mayClose comment says "no ball carrier".

Behaviour must not change. Every condition keeps its comparison and constants. These include mayClose with the -1 check, the 0xC00 flag mask and the 1048576 distance bound, the lunge thresholds, and the RacerAi mode fallbacks. The tricky case is the pair of flag and index. hasFocusedPlayer and focusedPlayerIndex != -1 may not always agree: mayClose tests the index against -1, while other places test the boolean. I won't merge those checks, because they might differ during transitions. Each check keeps its own form under the new name. isValidIndex checks also stay as they are.

Other callers have to move as well. Unit uses the index in the grapple condition and the menu distance checks. It uses the flag for catchChance and the mode-5 receiver handoff, and the setter in the same-side handoff. PlayScreen and PlayScreen2 use all four names in snap setup, formation targeting, message formatting and option readiness. PlayState's declarations and whatever keeps the flag in sync with the index need renaming too. Any remaining reference to the old names will stop compilation, so the compiler will find what I miss. Comments and strings elsewhere that say "focused" still need a search by hand.

One thing to watch is whether "focus" is used elsewhere with a different meaning. The subMode 1 comment says the unit switches to normal pursuit once its y "reaches the focus". That refers to a lane point stored by opcode 4127, not to the player, so I'll leave that wording alone. The same goes for anything about camera focus or the active (controlled) player, which is a separate concept with its own setActivePlayer.

For tests, the main check is that behaviour doesn't change. I'd script a play with a fixed seed and compare per-tick unit positions and modes before and after the rename. Specific things to pin down are: 4122 releasing only the carrier, 4132 branching on the carrier, mode 14 dropping to mode 2 when the chosen carrier index is invalid, and mayClose being 0 when the play is idle with no carrier.